Classes that live in the folders of the configured connector load path cannot be found by name today. Only the regular class path and folders added explicitly through addSinglePathToClassPath are searched. Connectors placed in those folders should be loadable by class name without extra setup.

Right now Options.loadClass just calls Class.forName on the shared classLoader. That loader knows the JVM class path plus any folders someone has passed to addSinglePathToClassPath. The connector load path setting, read through getConnectorLoadPath, is never turned into class path entries, so a connector class sitting in one of those folders fails with ClassNotFoundException. The simplest fix is to split that setting on PATH_SEPARATOR with a StringTokenizer and add each folder through addSinglePathToClassPath before the lookup. That reuses the existing loader-building logic instead of making a second loader.

Doing this inside loadClass means the property is picked up even if it changes at runtime. The cost is that the folders are re-added on every call. I need to check whether addSinglePathToClassPath skips duplicates or rebuilds the loader each time. An empty load path gives no tokens, so behaviour stays as before. A test should put a class only in a load-path folder and load it by name.